The two reserved assistant uids, the all-ones and the all-zeros strings, are written out as 32-character literals in many places. Examples are the at-friends picker, the add-friends filter, the talk screens and the zone jump. A typo in any copy breaks the assistant handling in that one place. I want one shared definition that every place refers to.

In MineAtFriendsIndexActivity, initSetData walks the address book list. It removes the first entry whose uid equals either "11111111111111111111111111111111" or "00000000000000000000000000000000", then breaks. Both values are also spelled out in AssistantIndexActivity, MPTFragment, AddFriendsActivity, TalkLogic, ActivityJump and TalkActivity, and one of them in MineFriendFragment and MutualFriendActivity. Going by those sites, the all-ones id is the assistant page itself and the all-zeros id is the assistant's chat account. I am naming them GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID in GmqConst, so every file imports it.

I could keep MPTFragment's private ASSISTANT_ID constants and point other files at them. But a fragment is the wrong owner for app-wide ids, so I make those fields alias the shared ones instead. The behaviour here does not change. Only the first match is still removed, because of the break. If both assistant entries are present, the second one stays in the list, exactly as it does today. A quick check that the constants keep the exact old strings is enough to test this.